Error messages thrown by the KKT tasks and server requests are looked up through the app's own `ResourceIdTable` constants, not through the platform's generated string resources. Messages should come straight from the real Android string resources so texts are defined in one place.

Right now the receipt report task looks up `ResourceIdTable.error_line_width` when `device.getDocumentNumber2()` returns null or 0. It looks up `ResourceIdTable.error_empty_report` when the built report is blank. Many other tasks and requests do the same with their own message keys: shift closed or open, KKT not found, no connection, timeout, wrong credentials, INN mismatch, and bad request. This separate lookup table duplicates what the generated `R.string` class already provides. It is probably the reason texts and ids could drift apart.

I will switch every caller to `com.melrinia.cashdesk.mobile.R` and keep the key names exactly as they are, including oddly cased ones like `ERROR_SHIFT_CLOSED` and camelCase ones like `reportEmpty`. That way the string resources must declare those same names. I still need to check that each name exists in the strings XML, or the build breaks. After that I need to look at whether `ResourceIdTable` still has other users before anything is done with it. A test should confirm that a zero line width and an empty report each still raise an exception carrying the resolved message.